Server PIN verification currently puts the PIN in the URL as a GET query parameter. The server is meant to take verifyServerPin only as a POST form, with the PIN in the body. The app and its tests should match that, so the PIN no longer travels in the request URL.

Right now PinApi declares verifyServerPin as a GET carrying the PIN through @Query("serverPin"). AccountJobsTest confirms a PIN by calling the test server with "GET" and "verifyServerPin?serverPin=..." in the URL. The other PIN and OTP endpoints in the same interface, such as getOtpForPinCreation, already use @FormUrlEncoded and @POST. So the fix is to move verifyServerPin to that same pattern with @Field("serverPin"). Keeping it as GET and only renaming the parameter would leave the PIN in the URL. Once the method changes, the Query import is no longer used and can be dropped.

The test server probably also needs to accept verifyServerPin only as POST, and that still needs a look. Both checks in AccountJobsTest, the one after setting the lock type to Pin and the one after "PIN created", switch to call("POST", "verifyServerPin", token, "serverPin", ...). The LockActivity flow in ProfileSettingsTest already enters a wrong PIN and expects the field to clear. Its steps need no change, since it goes through PinApi. A comment there should also record that the server refuses GET.